The time tracker screen's view model is out of step with the rest of the tracker code. Its imports point at old packages. Its constructor takes the wrong collaborator types. The state-change, save-to-invoice and timer classes expect members it does not have under those names. It also has no handlers for what the user does on the screen: start, pause or resume; add an item and pick one; save the tracked time as an invoice; discard it. I want the view model to fit the current tracker, premium and invoice APIs, and I want every button on the screen to work end to end.

Today the view model loads the tracker with getTimeTracker(), falling back to a new empty TimeTracker. It starts the ticking timer only when the tracker is running and pushes each piece of UI state through a call named `i(...)` on its LiveData fields, whose meaning is unclear. It imports from `tracker.*`, `timer.TimerTick` and `premium.DeviceUuidSupplier`. The companion classes have moved on. TimeTrackerStateCoroutine reads `saveTimeTrackerUseCase` and `analyticsCore` from the view model. SaveTimeTrackerAction also reads `saveTimeTrackerUseCase`. CreateInvoiceFromTimeTracker reads `saveInvoiceByTrackerUseCase`. TimerTick now lives in `app.timetracker` and calls `updateDuration()`. So the field names and imports here have to follow those classes, not the other way round.

I am renaming the two constructor properties to match. I am switching to the `app.*` imports, typing the tracker source as TrackerSyncHolder and the premium flag as IsPremiumUser. I am reading the tracker through the `readTracker` and saving it through the `saveTracker` extensions. I am replacing `i(...)` with `postValue`. TimerTick fires on a `java.util.Timer` thread and the other updates run inside coroutines, so posting is the right primitive for every state field. Several call sites need to become explicit. The analytics block writes through `it.put`. Price formatting calls `formatPrice.format(item?.price, "")`, which still runs when there is no item but now passes an empty string, not null. The duration goes through `getTotalTrackedTime.getTotalTrackedTime(it)`. I am also turning `contextProvider` into a plain Lazy value instead of a delegated property. Any reader probably now needs `.value`, so I still need to check who reads it.

For the button handlers I could inline the start/pause and invoice logic in the view model. But TimeTrackerStateCoroutine and CreateInvoiceFromTimeTracker already hold it and already take the view model. Both become `suspend (CoroutineScope) -> Unit`, so one `runAction` that launches the given block covers them and SaveTimeTrackerAction alike.

The action button runs the state coroutine only when a tracker is loaded; with none, it does nothing. Adding an item posts the AddItem action. Picking an item attaches it to the tracker, saves it, hides the add-item button and refreshes the details, duration and play/pause state; with no tracker, it returns early. Saving runs the invoice creation, which itself checks `canCreateDocument()`. Discarding always cancels the timer task first, even when no tracker is loaded. It then deletes the tracker through TimeTrackerDeleter, which gains an `invoke` for this. It replaces the tracker with a fresh TimeTracker, shows the add-item button again and refreshes all states. `start` and `viewInvoice` are thin aliases, and `logEvent` forwards to `analyticsCore.logEvent`. I still need to confirm that method exists on AnalyticsHub.

Beyond the companion classes, the fragment or layout that binds these handlers needs a look. So does the dependency wiring that builds the view model with the new constructor types. A rename there would otherwise fail at runtime, not at compile time.

Tests should pin down these behaviours:
- Selecting an item saves the tracker and posts `Paused(false)` to the add-item state.
- Discarding calls the deleter, leaves a new empty tracker, posts `Paused(true)`, and reports discard and save as not visible.
- The action button with no loaded tracker changes nothing.
- Saving when document creation is not allowed does not create an invoice.
- Duration formatting turns 3,725,000 ms into 1 h, 2 min, 5 s without rolling hours into days.